The screen dimensions, the starting camera zoom and the pinch-zoom limits are typed in by hand across several game activities. The 800 and 480 view size, the 1.2 starting zoom, and the 0.82 and 3 zoom bounds are repeated in the playing screen, the level-creation screen and others. Changing the target resolution or the allowed zoom range means editing each activity separately, and missing one leaves screens that disagree. The wanted outcome is one shared place for these values, so every activity uses the same camera size and zoom behaviour.

In the playing activity, the engine options build a SmoothCamera at (0, 160) with width 800 and height 490. The camera's zoom is set to 1.2. A RatioResolutionPolicy of 800 by 480 follows. getNewZoomFactor multiplies mPinchZoomStartedCameraZoomFactor by the pinch factor and clamps the result. The lower bound is a bare 0.82f. The upper bound comes from a local ZOOM_FACTOR_MAX of 3. The level-creation activity repeats the same numbers in its own private static mZoomFactorMin and mZoomFactorMax. The hiscores screen, the custom level chooser and the physics base class also hard-code 800 and 480. Nothing ties these copies together. That duplication is what I want to remove.

The project already has a constants package, which ConstantsElements is part of. So I'm putting these values in a ConstantsGeneric class there: CAMERA_WIDTH, CAMERA_HEIGHT, ZOOM_FACTOR, MIN_ZOOM_FACTOR and MAX_ZOOM_FACTOR. Other activities get a few more values, such as tile size, border rows and font size. I considered moving getNewZoomFactor into ActivityGamePhysicsBasic, because both subclasses carry a copy of it. But their camera setups differ, and sharing the constants is the smaller step that fixes the drift. Pulling up the method can come later.

I'm keeping the SmoothCamera height of 490 and the y offset of 160 as literals in this file. 490 is not the 480 resolution height, so putting CAMERA_HEIGHT there would change behaviour. The speed arguments (10550 and 1.2) also stay, since they differ per activity. The clamp has to keep the same comparisons: below the minimum snaps to the minimum, above the maximum snaps to the maximum, and values equal to either bound pass through unchanged. The constants need to be floats with the current values, 0.82 and 3 for the bounds and 1.2 for the starting zoom. Otherwise the existing comments about 3.6 clamping to 3 and 0.6 rising to 0.82 stop being true.

I'll import ConstantsGeneric in each activity that uses it. A test should check that getNewZoomFactor still clamps to 0.82 and 3. With a start factor of 1.2, a pinch of 3 should give 3 and a pinch of 0.5 should give 0.82. The camera should also still start at a 1.2 zoom with an 800 by 480 resolution policy.